Several Robolectric test classes repeat the same boilerplate. Each one builds MainActivity by hand, declares the RecordingWebView shadow itself, polls ShadowToast for a message, and borrows a login helper that lives in FloatWindowTest. Launching the activity, simulating a logged-in player and waiting for a toast should each be done one way, in one place, so new tests stay short and behave the same.

RedRainTest's setUp builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls FloatWindowTest.logIn(). That helper registers a stub account, sets the current account and fires loginSuccess. The test only works because FloatWindowTest happens to expose that static method. The refusal check spells out a waitFor on ShadowToast.getTextOfLatestToast(). LaunchTest, LogoutExitTest and FloatWindowTest each carry their own copy of the same launch code, and LogoutExitTest uses a separate ReportsTest.login().

I want the shared harness to own launching, logging in and waiting for a toast, so RedRainTest will call Harness.launch(), Harness.loggedIn() and Harness.toast("用户不存在"). The class-level @Config(shadows = RecordingWebView.class) is being dropped, so the WebView shadow probably has to come from shared configuration or from Harness; I still need to confirm that. FloatWindowTest's logIn goes away, so every caller of it has to move to the new helper. The assertion that actions() equals two get_config calls must stay as it is, since the refactor is not meant to change behaviour.